The pager adapters, FeedPagerAdapter among them, extend an unclear base type named b0_2 instead of the standard AndroidX fragment pager adapter. That makes them hard to read and tie to a nonstandard class. They should extend the usual AndroidX pager base so their behaviour is clear and maintainable.

FeedPagerAdapter always has two pages. Mode 0 gives the business pages and any other mode gives the greetings pages. It currently subclasses b0_2 from androidx.fragment.app. That name is unclear and tells a reader nothing about the contract. The adapter probably only relies on the standard getCount/getItem pair plus the FragmentManager constructor. FragmentPagerAdapter offers exactly that, so I am switching the superclass and import to it. I am not wrapping or aliasing the odd type, because a clear direct base is the whole point.

The same swap has to happen across every pager adapter in the package and the nested TabPagerAdapter in MusicSelectionActivity. Otherwise some of them still point at b0_2. I still need to check that the single-argument constructor super(fragmentManager) and any overridden method signatures match FragmentPagerAdapter. A test should confirm getCount stays two for each mode, and that getItem returns the expected fragment class per position and mode.